After the empty screen is shown with an action button (for example "去添加" with "暂无成员"), switching the LoadingView to a plain empty screen or to the retry screen leaves that button visible. It no longer belongs there. Each of those states should show only its own controls.

Right now only the four-argument showEmpty with the button text and listener touches mTvEmptyClick, to make it visible. The showRetry method and the other showEmpty variants set mProgress, mRetryGroup, mRetry, the description and the icon, but they never set mTvEmptyClick. Once the button has appeared, it survives every later state change. The Javadoc even documents this as expected. The fix is to set mTvEmptyClick to GONE in those methods, the same way they already set mRetry explicitly. I don't add a shared reset helper, because the methods already set each view one by one. I also rewrite the Javadoc so it says the other variants and showRetry hide the button.

Whatever other show methods the class has probably need a look too, to see whether they should hide the button as well. A Robolectric test should show the button-bearing empty state, then call the plain showEmpty(0), and assert that tv_empty_click ends up GONE.